The view lookups in the data notice fragment, and the same pattern in the other MVVM fragments and dialogs, fetch every child as a plain View and then cast it to the expected widget type with a nullable cast. The expected type is stated twice, the lines are long, and the casts add noise. I want each lookup to ask for the expected widget type directly. It should still fail with the view's resource name when a required view is missing, and the kept references (buttons and labels) should keep their current types.

Right now `onCreateView` in `DataNoticeFragmentMVVM` runs a block of `ViewBindings.findChildViewById<View>(view, R.id.…) as SomeType?` calls, each followed by `?: missingView(R.id.…)`. A few results are kept: `allowButton` and `deniedButton` as `ButtonFont`, and `policyLabel` and `termsLabel` as `CustomTextView`. The rest, including `constraintLayout13`, `imageView5`, `nestedScrollView2` and the `txtDescriptionSummary*`/`txtTitle` labels, are looked up only so that a layout which drops one of them fails at inflation. Asking for `View` and then casting is redundant, because `findChildViewById` already takes the type as its type argument. So I plan to pass `ButtonFont`, `ConstraintLayout`, `ImageView`, `NestedScrollView` or `CustomTextView` as the type argument and drop the `as X?` casts.

I prefer this over other options the code suggests. Keeping the casts and only shortening the names would leave the type written twice. Folding everything into a loop over ids would lose the per-view static types that the kept variables need. With the type argument, the result stays nullable, so the `?: missingView(...)` fallback works unchanged and a missing view still produces the same failure with its resource name. `missingView` presumably returns `Nothing`, so the kept values keep their non-null widget types.

One edge case needs care: a view that exists but has the wrong type. The old nullable cast threw a ClassCastException right at that line. With a generic return, the check probably happens only where the compiler inserts a cast for the concrete type. That clearly applies to the stored variables, but it may not apply to results that are discarded. The comment about unkept views "still being checked" speaks to presence, which is preserved. Whether a type mismatch on a discarded lookup still fails immediately is something I still need to confirm, and if it matters I should adjust the comment. The root-layout assumption further down (that the root is a ConstraintLayout) is not touched.

The same rewrite goes into the sibling classes: `DeniedDataDialogFragmentMVVM`, `UsagePermissionDialogFragmentMVVM`, `PermissionsGroupFragmentMVVM`, and probably others using this pattern. In `DeniedDataDialogFragmentMVVM`, `viewSeparator` is deliberately looked up as a plain `View` with no cast, and it should stay that way. A test should inflate each layout and confirm that no exception is thrown and that the kept references resolve to their widget types. It should also confirm that a layout lacking one required id fails with an exception naming that id's resource name.